The scrollbar presenter does not compile against the current launcher APIs. Its calls to the home screen and item adapter, and its header check on sections, use forms those APIs no longer offer. It needs to build again, with pending-item scrolling and section binding behaving as before.

ScrollbarPresenter still calls homeScreen.showItemInfo(info, false) and adapter.indexOf(item) in scrollToPendingItem. In onItemBound it calls item.isHeader() as a method. The surrounding code seems to have moved on. The home screen now switches screens through setScreen, which matches the setScreen call the first-start dialog makes on its modelManager. The adapter now looks up positions through indexOfItem. Section, the type onItemBound takes, is nested inside SectionIndex, so the presenter has to import dralalio.launcher.scrollbar.SectionIndex.Section explicitly. On that type, isHeader is a property.

My plan is to adjust each call site directly and keep the logic as it is. I could add shims that keep the old names, but that would only hide the API move. The guard position >= 0 still covers items the adapter cannot find. The header branch still dispatches only for non-header items. I still need to check that indexOfItem keeps returning a negative value for misses. A test should check that a pending item scrolls to its adapter position and that a missing item causes no scroll.